The bookshelf code carries names that mislead. ShelfBookInfo keeps a book's content id in a field called "genre", reached through getGenre/setGenre. So the grid and list adapters read the content id by calling getGenre(). The per-content cover observer helpers in the adapters are also named in ways that differ between the grid and the list. The names should say what they hold and match across adapters, so readers stop taking the id for a genre. Behaviour must stay the same.

In the grid adapter, each cell's content id comes from shelfBookInfo.getGenre(). That value is then passed to BookshelfDB.getShelfBookInfo and used for the cover observers. BookshelfDB fills the same field with setGenre(contentsId) when it creates an uncached entry. So the "genre" field really holds the content id, and the name misleads anyone reading either adapter. The grid adapter also keeps one CoverLoadingObserver per contents id through getItemObserver, putItemObserver and removeItemObserver. The list adapter does the same job with helpers named getCoverObserver, putCoverObserver and removeCoverObserver. It is one idea under two names.

I plan to rename the ShelfBookInfo field and its accessors to contentId, getContentId and setContentId. I would rather rename than add a second accessor, because keeping getGenre alive leaves the wrong name in place. The observer map helpers get one shared name, getContentObserver, putContentObserver and removeContentObserver. The shared base class probably defines them, so that class has to change too. In the grid adapter that covers three places: the detach in CoverLoadingObserver, the lookup and register around addCoverObserver, and the early removal when the cover file already exists. The list adapter and BookshelfDB change to match. Any other callers of getGenre, setGenre or the old helper names still need a search.

Nothing here changes behaviour. A test should show that a content id stored through setContentId comes back from getContentId. It should also show that a cover observer can still be registered, looked up and removed by contents id. Re-registering an observer for the same id must still detach the previous one first.